In the chat screen, pulling down to load older history scrolls the list to the bottom each time a page arrives, so the user loses their place and cannot keep reading back. New incoming or sent messages also sometimes animate oddly or land in the wrong spot. Loading older pages should keep the view where the user is reading. Only the initial load and new messages should jump to the newest message.

When a history page comes back, the handler prepends it with data.addAll(0, chatList) and notifyItemRangeInserted(0, chatList.size). It then always calls recyclerView.smoothScrollToPosition(data.size). On the first load that is what we want. On every later up-fetch, though, it drags the user from the top back down to the newest message. I'll check whether data is empty before inserting and scroll only in that case. Older pages then simply appear above the user's current position. The upFetchModule flags stay unchanged: fetching continues only while pages have 10 items.

In both new-message paths, data.add(message) is followed by notifyItemRangeInserted(data.size, 1). After the add, the new item sits at data.size - 1, so the notification points one past the end. That is probably the cause of the glitchy insert or the inconsistency warnings. I'll change both to data.size - 1. In the branch that updates an existing message (the index lookup), notifyItemChanged(index) is already correct.

A test should confirm two things. The first page scrolls to the bottom. A second page inserted at position 0 leaves the visible item in place. Also, appending one message notifies exactly the last position.